The creative builder's boots item class uses local names that are hard to read. The armor material is held in a variable called enuma, and the map of arguments passed to the tick procedure is called $_dependencies. A maintainer has to stop and work out what these hold, and the dollar-prefixed form reads like something generated rather than written. I'd like these locals to have plain, descriptive names, in line with the sibling boots item and the procedures. Behaviour, registration names and the keys the procedure reads must all stay exactly as they are.

Today initElements builds an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial under the name "CREATIVEBOOTS" and stores it in enuma. It then registers an anonymous ItemArmor for the FEET slot. That item's onArmorTick truncates the player's position to int x, y and z and puts entity, x, y, z and world into a HashMap named $_dependencies. It then hands the map to ProcedureBuildersbootsTickEvent.executeProcedure. Neither name says what the value is. The material is not an enum from the reader's point of view, and the $_ prefix has no meaning in the code.

I'm renaming enuma to material and $_dependencies to dependencies. Both are locals: the lambda captures material and the onArmorTick body uses dependencies, so nothing outside these methods refers to them. The lambda needs the captured variable to be effectively final, and renaming doesn't change that. I'm leaving the string keys "entity", "x", "y", "z" and "world" untouched, because executeProcedure looks entries up by those names. It logs and returns if one is missing, so a renamed key would quietly stop the boots from working. The material name, texture prefix, unlocalized name and registry name stay the same too.

For consistency I'm applying the same renames in the SV builders boots item. In the procedures' blockEquals helpers I'm renaming $_bs1 and $_bs2 to state1 and state2. No new test is really needed. Compiling, then checking in game that the boots still place and remove scaffold under the player, confirms the rename left behaviour unchanged.